The block list tests compare only the text of each row. They cannot tell whether the refresh row shows its icon, or whether a block's price change shows an up or down arrow. A wrong or missing arrow would pass unnoticed. The tests should check which pictures each row shows.

Right now the texts helper in AppTestBase returns nothing for an invisible view. For a TextView it returns a space and the text. For a ViewGroup it walks the children. Any ImageView adds nothing, so the arrow next to a block's price change disappears from the row string. BlocksTest therefore only checks loosely with "[\d.]+%". I want a visible ImageView with a drawable to add " [name]" to the string. The name is the resource entry name of the resource its drawable was created from, found through the Robolectric shadow's getCreatedFromResId. Then a row reads naturally, with the icon name where the picture sits. I leave out ImageViews that have a tag, because those are probably pictures ImageBuilder loads from the network and have no resource id. This tag rule is an inference and still needs checking against ImageBuilder. I also skip ImageViews with no drawable.

The block list test has to follow. The refresh row becomes "[refresh_icon] 刷新". The first block row should match blocklist_down with exactly 0.75%, and the fourth row, 玄武湖畔小区, should match blocklist_up with 0.92%. That pins the direction of each arrow to the data. Other tests that call texts on views with resource images may change too, and they need a look.